When a consignee name or street address contains an ampersand, for example "张三&李四" or "中关村大街1号A座&B座", the server does not store what the user typed. This happens when adding a new address, when editing one, and when picking an address on the order screen, which also makes it the default. The saved value ends up cut short at the "&", and the rest of the text probably leaks into the other fields. Whatever the user types in these fields, ampersands included, should reach the server unchanged in all three flows, so that deliveries go to the right place.

UserAddrDetailActivity builds its add and edit requests with a StringBuilder. It appends pairs such as "&consignee=" followed by editText1's trimmed text, and "&address=" followed by editText3's trimmed text, with no escaping at all. A literal "&" in either value therefore starts a new parameter. The server reads the consignee as "张三" and gets a stray "李四" key. UserAddrsActivity has the same fault. When an address is chosen in order mode, it passes the stored consignee and address straight from addressList into its request as part of setting that address as default. Once the server has stored the value correctly, this call would corrupt it again.

My fix is to URL-encode the user-supplied text values with URLEncoder in UTF-8 before they go into the query string. I'll do this in one small static helper, encode, in UserAddrDetailActivity, and call it from UserAddrsActivity too, so both screens escape the same way. Encoding the whole assembled string isn't an option because it would also escape the separators. Escaping only "&" would still break on "=", "+", "%" or "#". The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. Province, city, district, country and the other values come from pickers or stored IDs and aren't touched here. Mobile is typed by the user too, but the field's validation probably keeps it to digits. Whether the other typed fields, such as the one for delivery time, need the same treatment still needs a look.

The test has to cover all three paths. First, add an address with "&" in both the consignee and the address, then check the stored record. Next, reopen it by address_id, wait until the form has loaded, change the address to another value containing "&", and check again. Last, add a second address, open UserAddrsActivity with isOrder, tap the first one, and assert that both texts survive and isDefault becomes 1.